HTTP error handling in several response handlers checks against an unclear local exception type, `r_2` from `util.coroutines`, and reads its fields through opaque accessors. Failures from Retrofit probably don't match it, so server error messages never reach the user. Handlers should recognise Retrofit HTTP errors and show the server's error text.

Right now `onFailure` tests `e is r_2`, where `r_2` is imported from `util.coroutines`. It then calls `ErrorParser.extractErrorMessage(e.c!!.c?.y()!!)`. The meaning of `c` and `y()` is unclear. I believe the throwables reaching this callback come from Retrofit and are `retrofit2.HttpException`, so this branch probably never matches. When it doesn't, we fall back to `e.message`, which is the generic HTTP status text and not the server's message.

I'll keep the `r_2` alias to limit churn and point it at `retrofit2.HttpException`. The chain becomes `response()!!.errorBody()?.string()!!`. I'm deliberately using `errorBody()` instead of `body()`, because on a failed response the body is null. The `!!` behaviour stays as it is: a null response or error body still throws inside the failure path, and the comment says so. The other handlers, including the ones that use `ic.r_2` or `ApiHttpException`, need the same fix. A test should feed an `HttpException` with a JSON error body and check that the parsed message is passed through.